The gallery selection adapter, and several other adapters alongside it, are cluttered with explicit casts that the compiler does not need. Items fetched from the adapter's list are cast back to their own type on nearly every line. An int resource id is cast to int, and a position is cast to long. The casts make the selection toggle logic hard to read and hide the fact that the two click handlers are identical. The casts should go, with no change at all to what the adapters do, so the code is easier to review and maintain.

Today the adapter reads `this.fre_mItems.get(position)` and wraps most results in a `(French_All_Gallery_Selected)` cast before touching `fre_image_state` or `fre_image_path`. It does this in getView, in both click listeners and in getImagePath. `getItemId` returns `(long) position`, and the image loader options pass `(int) R.color.trans` to `showImageForEmptyUri`. None of these casts changes a value. The only exception would be if `fre_mItems` were a raw list, where the item casts would actually be needed.

So the first thing I check is the declaration of `fre_mItems`. The `getImagePath` method already returns a typed `ArrayList<String>`, and the surrounding code treats the list as holding `French_All_Gallery_Selected`. The field is probably declared with that element type. If so, every item cast is an identity cast and can be dropped, and the compiler will tell me at once if I am wrong. An int widens to long implicitly in a return. `R.color.trans` is already an int constant. Both of those casts are pure noise.

I could go further. Both listeners and getView read the same element by position several times, and the two toggle branches are duplicated. It is tempting to pull the element into a local or to share one listener. I am deliberately not doing that here. The comments say the listener re-reads the entry by position on each click because a captured object could be stale. They also say that entries are immutable and get replaced through `set`, which means a local taken before the `set` would hold the old object afterwards. Any consolidation changes that reasoning and deserves its own review. This step stays a mechanical cast removal, so the logic reads the same after it as before.

On edge cases, removing a cast must never change overload resolution or numeric semantics. For `getItemId`, returning an int where a long is expected is a plain widening. For `showImageForEmptyUri`, I should confirm that the builder has no competing overload that the int argument might now bind to differently. The Drawable variant takes an object, so an int still picks the int overload. Branching on state 0 and state 1 is untouched, including the fall-through when the state is anything else. The add and remove calls on `French_Extend.fre_Final_Selected_Image` and the `fre_Gallery_size` counter updates are also untouched.

The same cleanup runs through sibling adapters. In the final video adapter, the item cast goes away, a redundant `toString()` on a path goes away, and the literal intent action and extra strings become the `Intent` constants. In the frame adapter, the `French_HsItem` and `String` casts go away from `fre_list` and `fre_imageArray`. Its `overlayBitmap` is tidied as well, and I need to check that its arithmetic is unchanged. Other adapters probably get the same treatment. Each one needs a compile check that its list fields really are typed.

Since the behaviour must not move, a test should pin down the existing contract. Clicking an unselected row should set state 1, show the overlay, append the path to `fre_Final_Selected_Image` and raise `fre_Gallery_size` by one. Clicking again should reverse all four. The image view and the select button should behave identically. `getImagePath` should return the paths in list order. `getItemId` should equal the position.